The document details screen has two gaps. The commitment fetcher it depends on is never provided, so that part of the screen can fail. And when it opens the folders view, it leaves out the document number, so that screen lacks a document identifier it probably needs.

The activity is a Hilt entry point with a package-private `commitmentFetcher` field. A comment on the field says it is assigned directly by DocumentDetails_MembersInjector. The field has no `@Inject` annotation, though, so Hilt probably never generates an injection for it and it stays null. I'll annotate it with `@Inject` and import `javax.inject.Inject`. I'll keep it non-private because the injector writes it directly. I'm not switching to constructor injection because Android activities can't take constructor arguments. A binding for `CommitmentFetcher` must exist in the graph, and I still need to check that.

Separately, the intent built for the folders screen puts DocumentID, RevisionNo, GenoKey, Folder_Number and VersionNo, but not the document number. I'll add `Temp_DocumentNo` under the key "DocumentNo". The receiving activity probably reads that key, and I need to confirm the key spelling matches there. A test should check that `commitmentFetcher` is non-null after injection and that the launched intent carries "DocumentNo".